The purchase screen's binding class cannot build against the stock androidx data binding library. Its constructor type and the methods it overrides and calls have short names that are unclear and match nothing in the library's ViewDataBinding API. It should use the library's real API so the binding compiles, the framework actually calls its overrides, and the class reads like every other binding in the app.

Today PurchaseBinding takes an androidx.databinding.e as its component and builds its view array with ViewDataBinding.i(root, 29, viewIndexes). It overrides j, e and f and calls l() after setting dirtyFlags to 1. Going by their bodies, these are the field-change hook, the bind step, the pending check and the rebind request. With those names nothing in the library matches, so the overrides never run. I rename them to DataBindingComponent, mapBindings, onFieldChange, executeBindings, hasPendingBindings and requestRebind. I use real overrides rather than keeping the short names as thin wrappers, because a wrapper would still fail to override anything the framework calls.

mapBindings takes the component and an includes argument, which i never took. This layout has no include blocks, so I pass null and keep 29 slots: the root at 0 and ids 1 to 28. onFieldChange orders its parameters (index, Object, fieldId), not the (index, fieldId, Object) order of j. Here it just returns false, so the swap is harmless. PrivacyPolicyBinding reads the field in its override, so there the order matters. The same rename is going through CountDownTimerBinding, WorldClockSearchBinding and WallpaperPreviewBinding, and the remaining bindings and the TitleBarBinding superclass probably need a look too. The comment about how the three line views map onto slots does not change. A test should inflate the layout, check that the views from views[28] and views[1] are wired up, that hasPendingBindings is true after the invalidate path, and that it is false once the bindings execute.